The video texture inside a card goes wrong when the uid changes or when the texture for a uid is replaced. Each time, another observer and another layout-change listener stay attached to the container. Old streams can still push their texture into the view, and stale layout callbacks keep running. Also, a card that is attached (or re-attached) after its uid is set does not show the video. The container should always follow only the latest uid and keep a single layout handler. It should also show the right texture again once the view comes back.

Today `setUserUid` in `RtcTexture` calls `getTextureViewByUid` on the provider and observes the returned LiveData with the `RtcTexture` itself as lifecycle owner. It never keeps a handle on that LiveData. A second call with a different uid leaves the first observer in place, so two streams can both run `onChanged`. Whichever fires last wins the `removeAllViews`/`addView` race. Inside `onChanged`, every non-null texture also adds a fresh anonymous `OnLayoutChangeListener` to `mView` and never removes the old ones. So listeners pile up with every texture change, and each one keeps its own closure and runs on every layout pass.

I'll keep the current uid, the current LiveData and the current layout listener as fields. Before observing a new uid, I call `removeObservers(this)` on the previous LiveData. Before adding a layout listener, I remove the previous one, then store the new one. I prefer this to just de-duplicating on uid equality. A texture change for the same uid still has to swap listeners, and re-observing the same uid after a lifecycle restart must work too. `removeObservers(this)` removes only observers tied to this owner, so if the provider hands back a shared LiveData, other consumers are probably unaffected. That is worth confirming.

The attach path drives the registry through ON_CREATE, ON_START and ON_RESUME. LiveData drops observers whose owner is destroyed. So if the view is torn down and brought back, probably through a detach handler that moves the lifecycle down, nothing is observing any more. Calling `setUserUid(currentUid)` right after ON_RESUME restores the binding. The existing early return on an empty uid already covers a card that is attached before any uid arrives. I should check how the detach side moves the lifecycle, to be sure re-creating after it is valid.

Tests should pin down three things. After switching the uid twice, only the latest LiveData has an observer from this owner. After several texture emissions, exactly one layout listener is registered on the container. After a detach and re-attach, the texture for the last uid is back in the view without a new `setUserUid` call from the card.